Several test classes carry private copies of the same small helpers: opening a row of a settings-style list, reading what the stub server logged since a mark, and reading the message of the dialog that is showing. The settings tests and the balance tests each define their own, and the account tests keep their own way of starting the home screen and reaching the second login step. The copies can drift apart. Each should exist once, shared by all tests. The two settings tests that pick a language, one from the drawer and one from the settings row, should also become one test that starts the app only once.

Right now SettingsTest declares static row, loggedSince and dialogMessage, and BalanceTest has private copies that match nearly line for line. AccountTestBase has a startHome that repeats AppTestBase.startApp only so it can keep the ActivityController, plus its own stepB for the login's second step. I want one home for each helper. AppTestBase now gets loggedSince as a protected static that reads the server field directly, and startApp stores homeController, so AccountTestBase can stop defining startHome and its own controller field. I still need to confirm that row and dialogMessage end up in AppTestBase with the same behaviour (scroll to the position, wait for the view holder; wait for a showing dialog, return its message). Callers in other packages must still be able to reach them. With the local copies gone, SettingsTest no longer needs the View import.

I prefer moving the helpers up into the base class. Making the SettingsTest copies the shared ones would leave BalanceTest and the account tests depending on a sibling test class, and AppTestBase already holds the server and the wait loop they rely on.

Next, the language tests. aLanguageChosenInTheSettingsRestartsTheAppInIt and theDrawersLanguageItemDoesTheSame each call startApp. The combined test opens the drawer item at position 23, chooses Russian, and waits for restarted to report "ru". It then reassigns home to the restarted activity, because after the restart the old one is gone and follow has to start from the new home screen. From there it opens drawer item 7 to reach SettingsActivity, clicks row 1, chooses Kyrgyz, and expects "kg". One edge case is that the drawer's positions have to be the same under the Russian locale as before. Another is that the second restart has to come from the settings screen and not from home.

The test should check both restarts with their language text. It should also check that the stored "locale" preference ends as "kg", which shows the later choice replaced the earlier one. I'll add a short comment saying that each screen handles the choice itself, since that is what the single test now covers.